The mod item model's favorite flag is being renamed from `favorite` to `isFavorite`, so this view pager adapter no longer compiles against it. Update the adapter so that liking, adding and removing favorites still sets the flag correctly under the new name.

Right now `CustomViewPagerAdapter` writes `favorite` on mod items in three places. One is where it marks every entry in `likedMods` as liked before building `mainFragment` with `ItemsFragment.newInstance(mods, TabMode.Mod)`. The other two are the add and remove paths, which first save or delete a `ModRealmEntity` keyed by `item.file` through `DatabaseHelper`. The property on the item class is probably becoming `isFavorite`, which is the usual Kotlin naming for a boolean. This adapter has to follow it.

The fix is a straight rename at each assignment: true for liked and added items, false for removed ones. The realm writes and the calls to `likedFragment` and `mainFragment` stay as they are. I could keep a `favorite` alias on the model, but that would leave two names for one state. Other readers of the flag, such as the fragments' adapters or binding code, probably need the same rename, so I still need to search for them. A test should confirm that liked mods come up flagged on load and that add and delete switch `isFavorite` on and off.